The Me screen code uses names that no longer match the rest of the project. The string helper sits in a bare top-level package, unlike the other `app.*` utilities. The activity's shared int constant has a generic name that says nothing about what it marks. The extra statistics adapter exposes a vague list field, and the refresh callback has a name tied to counters. I want these aligned with the renamed types elsewhere so the module compiles against them and reads consistently. Behaviour must not change.

Today `MeActivityActions` imports `text.StringUtils` and reads `MeActivity20260609.DEFAULT_VALUE` into a local at the top of `onStatisticClick`, `refresh`, `onStatisticsClick` and `onCountersRefresh`. In `refresh` and `onCountersRefresh` that local is never read afterwards. `onStatisticClick` builds a list, assigns it to `meActivity.extraAdapter.items` and calls `notifyDataSetChanged`. `onCountersRefresh` overrides a listener method and simply calls `loadCounters`. None of this logic is wrong. The problem is that the helper package, the constant, the adapter field and the listener method are being renamed across the project. This class has to follow those renames or it will not build.

I'll keep every body as it is and only repoint the references. The import becomes `app.text.StringUtils`. The constant becomes `MeActivity20260609.NO_FLAG`. The adapter field becomes `extraAdapter.statistics`. The override becomes `onRefresh`, and its body still calls `loadCounters`. I could drop the dead locals while I'm here, but that would widen a pure rename into a cleanup and make it harder to review, so I'm leaving them. The `@Override` on `onRefresh` only compiles if the listener interface declares that exact name. Every caller that invokes the old method also needs updating, and I still need to check that nothing reaches it by name through reflection.

The same renames reach other classes that go along with this one. `MeActivityCallback` picks up the new import and constant, uses `binding.rootLayout` and `ComponentViewFactory.instance`, and assigns to `honorAdapter.benefits`. The shared click dispatcher and `MeClickListener` switch to `NO_FLAG` as well. A test should pin down unchanged behaviour. Clicking a statistic with an empty URL still fills the extra adapter and redraws it, and a non-empty URL still opens `WebActivity` with auth params. The refresh callback still triggers `loadCounters`.